Across the activities, the local Intent variable is misspelled "iinent", for example in the description button's click handler in Dettaglio_Gastronomia_Activity. The typo makes the navigation code harder to read and search. It should be spelled "intent" consistently, with behaviour left unchanged.

In Dettaglio_Gastronomia_Activity, the description button's onClick builds an Intent toward Dettaglio_Generale_Activity. It copies "descrizione" from getIntent().getExtras() at click time and starts the activity. The local variable is named "iinent", and the same misspelling recurs in Dettaglio_Itinerio_Activity, ItinerariActivity, ServiziCollegamentiActivity, Step1Activity and probably other activities. Nothing is broken functionally. The name is simply a typo that is repeated, likely by copy and paste, and anyone grepping for "intent" misses these sites.

I only rename the local to "intent" in each handler. I leave the logic alone: extras keys, target classes and the click-time read of "descrizione" all stay as they are. Each variable is local to its own block inside an anonymous listener, so the rename is purely scoped and does not collide with other names. The remaining activities still need a search for "iinent" so none are left behind. No behavioural test applies. A compile, plus tapping the button to confirm it still opens the detail screen with the description, is enough.